The chart response handler for the power monitor screen is written against names that are unclear and do not belong to the public async-http or fastjson APIs. It extends `com.loopj.android.http.p`, overrides `d`, `a` and `b`, parses with `AbstractJsonObject`, and reaches the activity through `fragment.n()`. Against the standard libraries this does not build, or the callbacks never fire. When that happens, the loading dialog is neither shown nor dismissed and the charts never draw. The handler should plug into the standard text response handler and JSON parser, and keep its current behaviour: show the dialog on start, dismiss it on any result, draw on 200, log out on 405, and otherwise toast a server error.

Today `ChartResponseHandler2` extends `com.loopj.android.http.p` and overrides three single-letter methods. `d()` calls super and shows `fragment.loadingDialog`. `a(String, Throwable)` dismisses the dialog. `b(String)` dismisses it, logs the body, and branches on `chartType`. In each branch it reads the code through `ResponseUtils.getCode`. On 200 it parses the body into `PowerChartData` or `DLChartData` through `AbstractJsonObject.parseObject` and updates the charts. On 405 it calls `ActivityUtil.logout(fragment.n())`, and on any other code it toasts "服务器异常" with the same `fragment.n()`. What `p`, `d`, `a`, `b` and `n` stand for is unclear from the names alone.

The root cause is that the handler is tied to unclear types and method names instead of the library's published API. If the base class is the standard one, these overrides never match its callbacks. If it is not, the code simply does not link against the real jar. I mean to target `TextHttpResponseHandler` and override `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`. This needs the `cz.msebera.android.httpclient.Header` import. I will also replace the parser with fastjson's `JSON.parseObject` and replace `fragment.n()` with `getActivity()`. I could keep a thin local shim class with the old names, but that would hide the mismatch rather than fix it. The sibling handlers (`ChartResponseHandler`, `IncomeResponseHandler`, `PlantOverviewHandler`) are moving the same way, so a shared, readable vocabulary is the better fit.

The bodies stay as they are. The dialog is still dismissed first in both outcomes, and the chart-type branches and the 200/405/else handling keep their order. A `JSONException` is still only printed. The new `statusCode` and `headers` parameters go unused, which matches the old behaviour, where the code came from the body. One edge case is `getActivity()` returning null if the fragment has detached before the response arrives. Logout and toast would then get a null context. That probably behaved the same through `n()`, and I will not change it here, but it is worth a look. A body that parses to null still leaves the charts untouched in the power branch.

Beyond this file, every other subclass of `p` and every caller of `n()`, `o()` or `com.a.a.a_2.a` probably needs the same treatment. The build files also need to pull in the real async-http and fastjson artifacts. I still need to check the rest of the project for anything that depends on `AbstractJsonObject` before dropping it. One sibling handler also calls `showLoading`/`dismissLoading` on its dialog, so the dialog type's method names need checking too.

A test should pin down the following:
- `onStart` shows the dialog.
- `onFailure` dismisses it.
- `onSuccess` with a 200 body for each chart type fills `chartDataList` or the phase chart and sets `tripleChart` visibility accordingly.
- A 405 triggers logout.
- Any other code shows the toast.
- Malformed JSON leaves the dialog dismissed without crashing.